The composables build their key-action and picker callbacks by taking a method reference to a handler's invoke and casting it to the callback interface. Callers should get handler objects that are the callback type directly.

Right now each remembered callback is made with an expression like (z4.c_2) new UriPickHandler(...)::invoke, and the same with z4.a_2 around new KeyActionHandler(...). That builds a throwaway handler and then wraps its invoke in a lambda object of the cast interface. Both handler classes implement kotlin's Function0 and Function1, not z4.a_2 or z4.c_2, so the instances can't be stored and cast directly. The other option would be to leave the method-reference wrapping in every caller. I prefer to have KeyActionHandler implement z4.a_2 and UriPickHandler implement z4.c_2, each with a small bridge method, a() and h(Object), that forwards to the existing invoke. Then the remember blocks store the handler itself and the casts after them still hold.

This touches every site that wraps these two handlers. That covers ChatScreenKt, KeyboardUi, SessionComposables (which uses app.ui2.UriPickHandler, a class I still need to check) and ChatComponents. In ChatComponents one result is cast to Func1, not z4.c_2, so I need to confirm that UriPickHandler is still assignable to Func1, or that cast fails at runtime. The invoke bodies stay the same, so dispatch by kind is unaffected. A test should check that calling a() or h() gives the same effect as invoke for each kind, and that each remembered value casts cleanly.